The status-change API tests leave several behaviours unchecked. The first gap is removing change reasons and change types when some of them are still referenced. The second is what a student row looks like after a change is submitted under a configured type. The third is the workflow callback that records a change and applies it only once it is approved.

These are the rules that keep student status data consistent. A regression in any of them would go unnoticed. Add coverage for each:
- a referenced reason stays when removed, and an unused one is deleted;
- the type's roll flags are applied;
- an unknown type is rejected;
- a type in use cannot be removed;
- the callback defers the student update until approval and reports an error for an unknown student number.

The reason test currently shows two things. A reason saved twice under one name merges its types, and a reason already referenced by a change cannot be edited, with the message "已被引用的异动原因不可编辑". It says nothing about removal. I want to extend that same test rather than write a separate one, because it already holds a referenced reasonId. I add a fresh, unused reason under a new name and remove both ids in one form post to /studentchangereason/remove. The message should contain "删除1条，失败1条", and exactly one of the two rows should still be undeleted. Counting over both ids with is_deleted = 0 pins the partial outcome without assuming which row comes back first. The method name changes to say that the one in use stays as it is.

For types, I insert a row straight into base_student_change_type through jdbc. The row has a generated id, a unique key built from sfx(), is_inschool and is_absentee set to '0', and status '9'. I then submit a change through /studentchange/submitV1 with status "7". The student should end up with status "7", is_absentee "0" and is_in_school "0". Since no new grade is given, grade should stay at 2022. I compare is_in_school through String.valueOf because its column type is unclear to me. That keeps the assertion independent of whether the column comes back as a char or a number.

The same request with an unconfigured key must fail with "[异动类型]…未设置!". The key I use is the real key plus "x", so it is guaranteed absent. Removing the in-use type should report "删除0条，失败1条" and leave the row alive.

The flow callback is the subtle part. I post to /v1/event/basedata/studentchange/saveOrUpdate with approvalStatus=0. That should record the change in base_student_change keyed by flow_id, with old_grade 2022, new_grade 2024 and old_class 11. The class value 11 is probably what newStudent assigns, and I should confirm that in the helper. The student's grade must still read 2022 at that point. A second call with approvalStatus=1 should apply grade 2024, class 33 and status "4", and set approval_status on the change row to "1". Checking both stages is the point. A callback that applied changes immediately would pass a single post-approval check. An unknown studentNo should come back as "系统异常", which is currently the generic failure message.

This work relies on shared helpers: newStudent(int grade), studentRow, postForm, jdbc, and the MultiValueMap and IdWorker imports. Those helpers and imports need to exist in the base class or in this file, and I have to check that. The base class also gains or uses postForm, which other test classes call too.

Edge cases: the suffixes keep names and keys unique across runs. The type key is cut to "V" plus six characters, so it stays short for a column that is probably narrow. The school year 2030 and term 1 avoid colliding with real data.